The font size dialog in Settings does not always open at the saved size. After the slider is moved and the dialog is cancelled, it reopens at the abandoned position, and pressing OK then saves it. After a reset, it still shows the old position. The dialog should always open at the stored font size.

Right now the field prog is updated live in onProgressChanged and is never restored from storage when ShowDialog runs. A cancelled slider move therefore stays in prog, and the next dialog starts from that value. If the user then presses OK, a size they never confirmed gets saved. The reset handler also leaves prog untouched, so until onCreateView recomputes it, the dialog reopens at the pre-reset position. I could reset prog on Cancel and again in the reset handler, but that means patching every path that changes the stored value, and any path I miss brings the bug back. A simpler fix is to reload prog at the top of ShowDialog from sd.getFloat("pinch", 47), rounded and shifted by 47 to match the slider's 0 to 203 range. That way every dialog opens at the persisted size.

I need to check that sd is the same preference file the reset writes to, and that the reset actually sets "pinch" back to 47. Otherwise the dialog will not open at 0 after a reset. I also need to confirm that sb gets its starting progress from prog after the new assignment. The comments in onProgressChanged and the reset handler describe the old behaviour and need updating. A test should move the slider, cancel, reopen, press OK, and check that the stored size has not changed. A second test should reset and check that the dialog opens at progress 0.